The player test file still refers to the player and its track state through opaque names such as yj0 and the accessor t(). The player code now uses readable names, so the test must follow or it will not compile. Its subtitle and OSD tests should keep checking the same behaviour with the readable names.

PlaybackManager now declares player as PlayerImpl, not yj0. PlayerActivity.isSubtitleTrackOn now takes a TrackParameters and reads disabledTrackTypes, overrides and ignoredTextSelectionFlags in place of x, w and u. The test still passes PlaybackManager.player.t() into isSubtitleTrackOn and holds the player in a local typed yj0, so it no longer lines up with production code. The fix is to use getTrackParameters() as the argument and PlayerImpl as the local type. I assume getTrackParameters() is the readable name for the old t(), but I still need to check that PlayerImpl really exposes it and returns the parameters the subtitle check expects.

I am changing names only, with no changes to assertions, so the test keeps covering the same behaviour. After a relaunch, subtitles read as on. Pressing KEYCODE_CAPTIONS shows "Subtitles off" on the OSD, turns the track off, and writes subtitles_on as false in the "player" preferences. The OSD fade test keeps its timing checks. I also need to check other tests for leftover short names such as t43.